The presenter methods called from the login/register screen have names that say little about what they do. One uploads the device's push client id after login, and one starts third-party authorization. Both need renaming so the call sites read clearly, with login behaviour left exactly as it is.

Today the activity calls presenter.registerPushClientId() after storing userInfo in UserSession, once a third-party login succeeds. The WeChat, QQ and micro-blog buttons each call presenter.thirdPartyLogin with 1, 2 or 3 after the protocolChecked guard. The presenter's public names are being changed to uploadClientId and authorize, so every call site in this activity has to follow. Otherwise it will not compile. This is a pure rename. The arguments, their order and the protocol-not-checked early returns all stay as they are.

There is a comment near the WeChat case that names the presenter method the numbers must match. I update it to point at LoginRegisterPresenter.authorize so it doesn't refer to a method that no longer exists. Other callers of the old names, such as other activities or tests, probably exist and still need a search. There is no new logic to test. What matters is that each button still passes the same code and the client id is still sent after login.